In Playlist_Fragment, the static fields that hold the picked track's metadata are called artist_name and artist_band. They actually hold the song's TITLE and ARTIST, so anyone reading the fragment or its callers is misled. The fields should be named for what they contain, and the test should check those names.

Right now the fragment's result handling queries the picked audio URI and walks the cursor. It stores MediaStore.Audio.Media.TITLE into artist_name and MediaStore.Audio.Media.ARTIST into artist_band, and part of a comment exists to explain that mismatch. The test in PlaylistsTest asserts "Tune" against artist_name and "Band" against artist_band, which reads as if a band name were the artist's name. I'm renaming the fields to song_title and song_artist so the names match the columns. That makes the apologetic part of the comment unnecessary. I'll keep the remark that after the loop the fields hold the last row's values, since that behaviour doesn't change. The Log.e call needs the new names too.

These are public static fields, so other classes probably read them. I still need to search the project for every use of artist_name and artist_band and update each one, or the build breaks. The test keeps the same setup: it sends a RESULT_OK with request code 10 for media id 7. It should pin down that the title lands in song_title and the artist in song_artist.